The find-house fragment has fallen behind shared code that changed around it. The base fragment now asks every fragment for a data-refresh hook, the secondary house list's intent builder takes an extra argument, and the general popup dialog no longer takes its two trailing optional arguments. The fragment should build again, and search and the house-type picker should behave as before.

Right now the search click takes the city name from city_name_tv. It takes the first and last of selectedDates as enter and out dates only when there are at least two dates, and otherwise passes nulls. It then hands all this to HouseSecondaryListActivity.getIntent with the old argument list. The house_type_et_onclick path builds a GenearlPopupDialog with two explicit nulls ahead of the listener. Both calls break once those signatures change. The fragment also lacks the refreshData override that BaseFragment now probably declares as abstract. The other fragments are getting empty overrides of it.

The fix is to adapt the fragment, not to keep old overloads alive in the shared classes. For getIntent I pass an empty string in the new slot, after the city name and before the dates. It is probably an extra lookup key that this screen has nothing for. I should confirm that the list activity treats "" as "not given" and does not filter on it. The date rule, including the nulls for zero or one selected date, stays as it is. I also reword the comment to say the city is looked up by the label text. For the dialog I drop the two nulls and keep house_type_pos, the string array and the listener. A check should confirm that search still opens the list with the right city and dates, and that choosing a type still sets house_type_tv.